The hierarchy and selection code works with a node type called Node2 while the rest of the graph API uses Node. Callers must keep casting cursor and iterator results to Node2, and the reachable-node selection in ReachableNodeSelector is full of these casts. Having two names for one concept is confusing and easy to get wrong. It also makes the selection and hierarchy classes look unlike the rest of the code. I want these classes to use Node throughout, with no Node2 casts. The selection results must not change: the same nodes and the same edges get picked as before.

ReachableNodeSelector currently casts everything to Node2. That covers the roots taken from selectedNodes, each child from the NodeCursor returned by model.childrenOf, the items popped off the explicit stack, and the entries taken from the collected set. HierarchyManager already imports both Node and Node2, so the two names live side by side. The real need is to settle on one. Keeping Node2 as a subtype or alias would leave the duplicate name and its casts in place, so I am moving the hierarchy API itself to Node. That includes parentOf, mappedNode and the mirror-node handling in StructureChangeListener, TreeModelAdapter, ParentNodeMap and NodeEdgeIterator2.

Once NodeCursor.node() yields a Node, the cast on the child from childrenOf can go. The casts on results from untyped collections (selectedNodes, the stack, the collected set) stay, now as casts to Node, because those collections are untyped. A non-node element in the selection would still throw ClassCastException, just as ParentNodeMap's comment says for its keys. The algorithm itself does not change. The stack-based walk still expands each node at most once because of the failed set.add check, and it only opens group nodes. The edge pass still keeps an edge only when both ends are in the set, and self-loops qualify.

Every remaining Node2 reference in the other hierarchy and graph classes probably needs the same rename. I still need to check that Edge.opposite, Tree.newNode and the cursor types return Node so that no cast is silently dropped. A test should cover the documented example. Parent P has children A, B and a group G holding C. That should give {A,B,G,C} with recursion and {A,B,G} without it. The test should also check that edges are collected only between collected nodes, including a self-loop, with each edge stored once.